The activity code has leftover noise. Several catch blocks call e.toString() and discard the result, and API-level checks compare Build.VERSION.SDK_INT against a bare 18. The wanted code reads clearly and behaves the same, because cryptic literals and dead statements make upkeep harder.

In IntentPodrska, two catch blocks print the stack trace and then call e.toString() without using the result. That call has no effect and can go, while printStackTrace stays. The indicator-bounds code picks between setIndicatorBounds and setIndicatorBoundsRelative with Build.VERSION.SDK_INT<18. The comment above it explains that the relative call exists from API 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is that same level, so comparing against the named constant says what the 18 means and does not change which branch runs. I leave the branch structure, the (10, 36) and (10, 76) bounds and the scale checks as they are.

The same cleanup belongs in the other activities and helpers. There the >= 17 checks become JELLY_BEAN_MR1, and the other stray e.toString() calls go too. Nothing here changes behaviour. So the only check that matters is that the project still compiles and that indicator placement looks the same on devices below and above API 18.